In the upgrade offer test, pressing the "update" button calls performClick() straight on the view. That passes even when a real user could not press it, because it skips checks such as visibility and enabled state. The press should act like a real user's tap, as it now does across the other screen tests.

Right now UpgradeManagerTest finds btn_update in the offer view and calls performClick() on it. After that it waits until the main activity's next started activity is set, and checks that the activity is an ACTION_VIEW install intent. performClick() runs the listener no matter what state the view is in. So the test could still pass if the button were hidden, disabled or not attached. The other screen tests are moving to the shared tap helper in app.discovery.Screens for this reason, and this test should do the same, so the project has one consistent idea of what "the user pressed it" means.

I will add a static import of Screens.tap and send the button through it. I leave the waitFor and the intent assertions as they are. I still need to check exactly what tap verifies before it clicks. If it requires the view to be shown and enabled, this test now also pins down that the update button is actually usable when the offer appears, and that pressing it still starts the install intent.